The nullability markers on this WeChat mini-games item class, and on similar classes, use annotation names that are unclear, such as `sj0.l_2` and `sj0.m_2`. The IDE, Kotlin callers and static analysis do not recognise these as nullability information. As a result, constructor arguments, getters, `copy` and `toString` lose their non-null guarantees, and `equals` loses its nullable parameter contract. Wherever these markers appear, they should be replaced by the standard JetBrains nullability annotations, so that nullness is understood and checked again. Runtime behaviour must not change.

In `WechatMiniGamesItemDTO`, `sj0.l_2` sits on the four public final fields: `_componentId`, `_link`, `subjectData` and `itemState`. It also sits on the three constructor parameters, on the `copy` parameters and its return type, and on `getSubjectData`, `getItemState`, `component3` and `toString`. The one place that uses `sj0.m_2` is the `Object other` parameter of `equals`. The class body shows what each marker means. The `l_2` positions are always assigned or returned values that cannot be null: the constructor stores its arguments directly, and `itemState` is built fresh with `new ItemState(0, 1, null)`. The `m_2` position is the `equals` argument, which can legitimately be null and is guarded by an identity check and an `instanceof` check. So `l_2` means not-null and `m_2` means nullable. Because tooling does not know these names, the intent has no effect.

I'm replacing `l_2` with `org.jetbrains.annotations.NotNull` and `m_2` with `org.jetbrains.annotations.Nullable`. I could define a local annotation with the same meaning or keep the existing names, but neither helps, because analyzers only honour known nullability annotations. I'm writing them fully qualified instead of adding imports. That leaves the import section alone and rules out any clash with another `NotNull`. It also keeps this class in line with the sibling classes getting the same treatment, such as `WeChatMiniGamesCpmSubjectItemDTO`, `SubjectItemDTO` and `CustomPageLocalDataSource`. It still needs a look whether `org.jetbrains.annotations` is already on the compile classpath of this module. It probably is, through the Kotlin runtime, but I want to confirm.

Care matters because the mapping has to be exact. If any `m_2` became `NotNull`, callers would get false warnings. Worse, Kotlin callers could see `equals(null)` as illegal. I'm not touching anything outside annotation positions: the `equals` body, `hashCode`, `component1`/`component2` and the `toString` string text keep their current form. The sweep has to reach every occurrence across the affected classes, setters included. Otherwise the project ends up with a mix of recognised and unrecognised markers.

A test cannot easily check the annotations at runtime, since these annotations are probably not retained for reflection. So the test should pin down behaviour instead. `equals(null)` should still return false. `copy` should produce an instance equal to the original. `toString` should still yield the same `WechatMiniGamesItemDTO(_componentId=..., _link=..., data=...)` text. A successful compile of callers with nullness checks enabled is the real confirmation that the markers are now understood.